The test methods in CommunityJobsTest carry prefixes like j09, j10, j11 and j12 in front of their names, for example j10theDiscoverPagesPostBannerOpensThePost. These prefixes are noise. They make the test report harder to read, tie the tests to a numbering nobody keeps up, and hint at an execution order the tests should not rely on. Every test in the class should read as a plain sentence that describes the behaviour it checks, such as theDiscoverPagesPostBannerOpensThePost. Nothing about what the tests exercise or assert should change.

Most test methods in this class start with a job number glued onto a camel-cased sentence: j09aStyleOpensItsPageWithTheStyleParameters, j11aPullDownOnTheFeedAddsOnlyTheNewerPost, j19aLessonOpensItsPost, and so on. The numbers run from j09 to j19. Several methods share one number, such as the three j10 discover-page tests and the three j12 channel tests. So the prefix is not a unique key. At best it is a loose grouping that the method name already states in words.

The prefix causes two problems. When a test fails, the name is what a reader sees, and "j12aFilteredChannel…" is harder to scan than "aFilteredChannel…". Worse, a numeric prefix suggests order matters. Under a name-sorted method order, these numbers would steer execution. Each test shown builds its own state through a fresh AppDriver, either directly with signIn(name()) or through the community() helper. That suggests they are meant to stand alone and should not need an ordering hint. I still want to check whether the class or its runner sets a FixMethodOrder or similar. If it does, renaming changes the order the tests run in. Any hidden dependence, for example on PostsJobsTest.commentFromElsewhere leaving data behind for a later test, would show up as a new failure rather than being masked.

I could keep the numbers as a comment or a display-name annotation. That just moves the noise somewhere else and keeps a scheme that is already inconsistent. Grouping into nested classes is too heavy for a rename. The cleanest fix is to drop the prefix and leave the sentence. Where the sentence begins with the article "a", the result reads naturally: aTopicListsItsPosts, aSecretChannelAsksForVerificationFirst. Where it begins with "the" or with a plural noun, such as theFeedShowsThePostsOfAJoinedChannelAndTakesALike or allChannelsListsEveryChannelAndOpensOne, it already starts lowercase once the prefix is gone. So the names follow Java method conventions with no further edits.

Edge cases are name collisions and external references. After stripping, the j12 trio becomes aChannelListsItsPostsNewestAndHottest, aFilteredChannelKeepsThePostsOfTheChosenSize and aFilteredChannelKeepsThePostsOfTheUsersOwnSize. These are all still distinct, as are the j10 trio and the j09 pair. Because the methods are test entry points found by the @Test annotation, nothing in this class calls them. I should search the project for the old names in run configurations, CI filters, suite definitions or docs, and update any that match.

Nothing else in the class needs to move. The bodies stay the same, including the tapBanner calls, the app.click navigation, the assertTrue checks against app.texts() and app.screen(), and the instanceof checks for PostDetailActivity, CommonWebviewActivity and ShuaiIntroActivity. Helpers like community() and tapBanner keep their signatures. I will only touch method names that carry a j-number.

For verification, no new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and that every renamed test is still picked up and passes when run in isolation and in any order. That confirms none of them quietly relied on the order the old prefixes implied.